Our notification builders are full of magic numbers: SDK checks written as 31 or 26, and priority and visibility passed as bare 2 and 1. Readers have to look up what these mean. The wanted outcome is that each value says plainly what it means, with notification behaviour unchanged.

In OrderStatusNotification the pending-intent branch is gated on Build.VERSION.SDK_INT >= 31. The builder is also given setPriority(2) and setVisibility(1). The same three literals appear in the points-earned, simple, promo code and order review builders. PushService checks against 26 before creating the notification channel. Nothing is broken. The integers just hide intent, and a typo like 3 instead of 31 would pass review easily.

I will swap each literal for the platform constant with the same value: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, NotificationCompat.PRIORITY_MAX for 2 and NotificationCompat.VISIBILITY_PUBLIC for 1. Those values match exactly, and the >= comparisons stay as they are, so behaviour should not change. I am using the NotificationCompat constants rather than Notification ones because the builder is a NotificationCompat.Builder. The request codes (0, 2, 3, 5) have a different meaning and are out of scope here. Other files still need a search for similar literals. No new tests are needed. The existing notification tests should simply pass unchanged.